The drawer slide listener moves the main content through a helper whose name and package are unclear, so readers cannot tell what the call does. The call should use the readable view-translation API instead, with no change in behaviour, matching the rest of the project.

On each slide event, onDrawerSlide takes the first child of activity.mDrawerLayout and passes it to a_2.a, together with minus slideOffset times the drawer's measured width. The comment gives the example that an offset of 0.5 on a 300 px drawer yields -150. From the arguments, the call is plainly meant to set the content's horizontal translation, but the helper's name says nothing about that. I will import ViewHelper from the nineoldandroids library and call ViewHelper.setTranslationX with the same two arguments, and update the comment to name it. I am not wrapping a_2 or renaming it locally, because that would keep an unclear dependency alive.

The arithmetic stays exactly the same. Offset 0 gives no shift, and a fully open drawer shifts the content by minus its width. The opened, closed and state callbacks still do nothing. The other slide listener and the activities that hold unclear types also move to their named library types. A test should check that a 0.5 offset on a 300 px drawer sets the first child's translationX to -150.